In TwoFragment's getMiddleCategory, the local Category variables are named after an unrelated set of categories (aiqing, youqing, shengri, weiwen), while their labels are 商务用花, 家庭用花, 礼物用花 and 盆栽绿植. The names should match the labels so the code reads correctly and is easier to maintain. Behaviour must not change.

getMiddleCategory creates a CategoryModel with an empty list and adds four Category objects. It sets each one's cn field to 商务用花, 家庭用花, 礼物用花 and 盆栽绿植, in that order. It then calls setData on flowerListMiddleApdater and notifyDataSetChanged. The variable names look like pinyin for love, friendship, birthday and sympathy, which is probably a leftover from another category list. They no longer match the labels, and a reader who goes by the names gets the wrong idea of what each entry is.

I am renaming the four locals to pinyin that matches their labels: shangwu, jiating, liwu and penzai. That keeps the pinyin style the file already uses. The strings, the order of adds and the adapter calls stay as they are, so the list the adapter shows should be the same. The names are local to the method, so nothing else needs to change. No test is needed beyond checking that the middle list still shows the four labels in the same order.